Several fields of the REINF event-batch entity, ReinfLoteEventos, are mapped with Java types that do not fit the data they hold. The send status code and the flag for excluding data from the test base are strings, although they carry numeric codes. The send protocol number is an integer, although a protocol is an identifier that can be long or contain non-digits. The entity should model these values with fitting types: numeric codes as numbers and the protocol as text. This keeps persistence and callers in line with the real data, matching the type corrections made across other entities.

Right now ReinfLoteEventos declares codStatusEnvio and excluirBaseTeste as String columns of length 100, and numeroProtEnvio as Integer. The accessors expose those same types. The status code is a numeric code and the exclusion marker is a small flag, so strings let anything through and make comparisons awkward. The protocol number is the reverse case. It is an identifier returned for a submission, not a quantity. An Integer may overflow, and it drops leading zeros or any non-numeric characters.

I plan to make codStatusEnvio a Long and excluirBaseTeste a Short, dropping their length annotations since those only make sense for strings. numeroProtEnvio becomes a String with @Column(length = 100), following the convention used elsewhere in the project for text identifiers. Entities such as EvtCTeCancelamento, RemessaCnabCobranca, ReceitaAgronomica and NFCeCaixa get the same treatment: counters move to Long, small codes to Short, and "numbers" that are really identifiers to String. Keeping this entity in line with them is better than converting at each call site. Getters and setters change signature along with the fields.

The changed signatures mean every caller of getCodStatusEnvio, setCodStatusEnvio, getExcluirBaseTeste, setExcluirBaseTeste and the protocol accessors still needs a look. Code that builds or parses REINF responses, DTOs and any queries comparing these columns will probably fail to compile or need conversions. Existing database columns also need a schema migration, and text values that do not parse as numbers would break the status column. A test should persist and reload a lot with a large status code, a Short flag, and a protocol string with leading zeros, then check that all three values come back unchanged.